Across the activities, the "User" SharedPreferences file is opened with a bare 0 as its mode, and HTTP responses are checked against a literal 200. These magic numbers hide intent and invite mistakes when someone edits them. The code should state its meaning with the platform's named values, and behaviour should stay exactly the same.

In LoginActivity the saved name and password are read from getSharedPreferences("User", 0). After a successful login, the same preferences file is written through another call that passes 0. The login request's result is checked with responseCode == 200. The value 0 is what Context.MODE_PRIVATE stands for, and 200 is HttpURLConnection.HTTP_OK. Swapping in the named constants therefore changes nothing at runtime and only makes the meaning readable. Since LoginActivity extends Activity, MODE_PRIVATE is reachable unqualified. HttpURLConnection is probably already imported, because the connection is of that type.

The same pattern repeats in UpdatePasswordActivity, ActivityMainWebView, SheZhiActivity, ZhuanHuanActivity and HomeActivity, so I am updating all of them together and not leaving the codebase half-converted. I am not pulling the "User" name into a shared constant here, which keeps the change to a mechanical swap. No new test is needed beyond confirming the build and that login and saved-credential behaviour still work.